In the world selection screen, the field that tracks how many worlds are open is named `getWorld`. That name reads like a getter method and suggests it holds the one current or chosen world. In fact it is a count of the worlds open from the start. The comments and the code around it have to explain this again and again, and the name makes the lock-overlay loops and the touch check easy to misread. I would like the field renamed so it says what it holds, so that readers and future edits do not mistake its meaning. No behaviour should change.

The screen keeps an int `getWorld`, which starts at 1. It is set from `GameSettings.getWorldNo()` only while `GameSettings.getWorldLock()` is true; otherwise it keeps its last value. It is used in three places. Two drawing loops run from it up to, but not including, 3 and draw either `assets.lock` or `assets.pro` over those worlds. The tap handler lets world i through only when `i < getWorld`, then sets `GAME_FINAL.WorldNo = i + 1`. So the value is a count of open worlds starting at world 0, not an index and not an accessor. The existing comment on the tap check already has to spell this out with the example of 2 meaning worlds 0 and 1.

The trouble is only the name. A field called `getWorld` looks like a method call. It also invites people to compare it against `WorldNo`, which is 1-based and means a single selected world. Naming it `openWorlds` makes the `i < openWorlds` check and the overlay loops read correctly with no extra explanation. I thought about keeping the name and adding more comments, but the comments already exist and are not enough. Something like `unlockedWorld` would still read like a single world, while a plural count matches how the value is used.

This is a pure rename inside the class. The declaration, the assignment in the settings block, both overlay loops, and the tap check all change. The three comments that mention the old name need the same update so they stay accurate. The field has default (package) access, so I still need to search the package for any outside use of `getWorld`. I expect there is none, but I should check before treating the change as local.

Behaviour must stay identical. That includes the parts that look odd: the count is only refreshed while the lock is on, and the upper bound of 3 is hard-coded. A test, if one is written, should fix the mapping. With the count at 2, worlds 0 and 1 should accept a tap and set `WorldNo` to 1 and 2. World 2 should get the overlay and not go to the level screen.